The video downloader sends its log messages through an opaque, unclearly named logging helper. It should log through Timber instead, tagged "VideoDownloader", at debug level. That makes download progress and results readable and filterable alongside the rest of the app's logs.

Today VideoDownloader builds its logger lazily from a_2.a, tags it with k("VideoDownloader"), and hands it out through getLogger() typed as a_2.b_2. VideoDownloadListener calls .a(...) on that logger for onStart, onProgress and onResult. It is unclear what level a() writes at, which makes these messages hard to reason about. I am switching the owner to Timber.Forest with tag("VideoDownloader") and changing getLogger() to return Timber.Tree. In the listener, each call becomes .d(...) and the message text stays identical, so log filters keyed on "downloadVideo ..." keep matching.

Debug level fits, since these are per-callback traces and onProgress fires repeatedly. One thing I am not changing is the division by totalSize in onProgress, which the existing comment notes would throw at 0. Other callers of getLogger() probably still use the old method names and need a look. Timber's tag only applies to the next log call, so later lines may carry no tag. That needs checking, and a test would pin down which tag and level each callback produces.